The comment next to the bank and paper review callback assignments in the navigation setup contradicts itself. It says the callbacks are handed to nothing, yet the very next lines assign them to deps. The comment should describe accurately what happens, so readers are not misled about where these callbacks end up.

Inside the NavGraphLambda block, the code builds onOpenBank and onOpenPaperReview and assigns both to deps, just like onNavigateToBook, onNavigateToRead and onNavigateToQuiz above them. The comment claims they are handed "to nothing" and then says "they are assigned". Someone skimming could think the callbacks are dropped, or that the assignments are dead code that can be removed. That is wrong, because deps keeps them. I only need to reword the comment so it says the callbacks go to deps. I keep the note that the notes open the same way NavigateAction kind 12 opens them, since the onOpenNotes line stays as it is.

This is a comment-only change. The assignments, the onOpenNotes lambda calling m9.b0_2.b with "qbank_notes" and navController, and everything else in the block stay the same. No other file needs updating. Because behaviour does not change, no new test is called for; it is enough that the code still compiles and existing navigation tests still pass.